The item-content lambda for the catalog lists is hard to read. The invoke parameters are named obj, index, composer and obj3. The locals have names like p1, intValue, intValue2, str, it and it2, and nothing in those names says what they hold: the item position, the change flags, the row title, the album key or the song. Reviewing or changing the rows for language, album and song is slow and easy to get wrong. I want meaningful names throughout this class, the same naming as the sibling list lambdas, and exactly the same behaviour as today.

ListItemContent.invoke has one switch on kind with three cases. Each case casts the first argument to LazyItemScope, reads the second as an int index and takes the composer. It turns the fourth argument into a flags int. It fills in the scope bit (4 or 2) when bits 6 are clear, then the index bit (32 or 16) when bits 48 are clear. If the mask with 147 equals 146 and the composer is skipping, it calls skipToGroupEnd. Otherwise it looks up this.keys at the index and renders a row. Case 0 titles the row "In " plus the language and shows up to 12 songs from byLanguage. Case 1 uses the album key as the title with byAlbum. The default case shows a single song with a subtitle counting tunes and plays.

The problem is only the names. obj and obj3 hide that these are the scope and the changed flags. p1 is the item position. intValue, intValue2 and intValue3 are raw changed flags. str is a title, it is an album key and it2 is the CatSong. Someone reading the skip condition has to rebuild all of this in their head. The neighbouring classes CatalogSections, LicenceList and CatalogItemContent are getting the same treatment with names such as scope, changedArg, position and dirty. Using those same names here keeps the family consistent.

I rename the parameters to scope, index, composer and changedArg. The int position becomes position in every case. That is fine because each case has its own braced block, so the name can be reused without clashing. The flags become changedFlags, changedFlags2 and changedFlags3. I keep the existing dirty, dirty2 and dirty3 locals separate from the flags rather than merging them in place the way LicenceList does. Merging would change the structure of the expression. Here the final skip test ORs the index bit into dirty inline instead of storing it, and I want the logic to stay exactly as it is. str becomes title, it becomes album and it2 becomes song. I also considered renaming lazyItemScope2 and $composer2. They are already understandable, so I leave them alone to keep the change small.

Edge cases all stay as they are. An index past the end of keys still throws IndexOutOfBoundsException from keys.get. A null CatSong still just ends the replace group. The 12-item take, the group keys 1383820043, 1383961682, 334699395 and 1534822337, the Catalog.$stable << 6 argument, and the "tune"/"tunes" choice for a size of exactly 1 are all untouched. The one thing to watch is that no rename lands on a name that already exists in the same scope. catalog, key, art, en and onClick already exist in the default case. I picked song so it does not collide with any of them.

Nothing outside the class should need to change. These are parameter and local names only, and callers reach invoke through Function4. The field names keys, catalog and onClick stay the same. Other files carry their own parallel renames, and each one needs to compile on its own.

A test should pin down behaviour across the rename. For kind 0, a language key should render the title "In <language>" with at most 12 songs. For kind 1, the album key should be the title. For the default kind, a song with one tune and 250 plays should give "1 tune · 250 plays", and a song with several tunes should use "tunes". A missing song should render nothing. Flags of 146 with a skipping composer should skip, while flags of 0 should always render. An out-of-range index should still throw.